The layer parser is still written against names the rest of the parsing code is dropping, namely the JsonKey selector type and the old KeyframeParsers.parseFloat helper. Bring it in line with the selector and float-animation parsing API that the other parsers are moving to, so everything builds and parses the same way.

Right now LayerParser2 declares FIELD_NAMES as a JsonReader.JsonKey built from "s", "e", "o", "nm", "m", "hd". It reads cp1, cp2 and offset through KeyframeParsers.parseFloat(reader, typeface2, false). The sibling parsers (ShapeGroupParser, LottieParser, LayerParser3, ShapeGroupParser2) are switching to JsonReader.Options and parseFloatAnimation. The new StrokeParser is written against Options from the start. So this file probably stops compiling once the old names go away. The fix is a straight rename: the FIELD_NAMES type and factory become Options, and the three float calls use parseFloatAnimation with the same arguments, including the false flag.

Key order must stay exactly as it is, because selectName's index drives the switch cases. The cases after 2 ("nm", "m", "hd") need a look to make sure nothing else there calls a removed name. A test should feed an object containing each key plus an unknown one. It should check that start, end and offset land in cp1, cp2 and offset, and that missing keys leave their fields at the defaults.